AddWordsScreenLambda and a number of similar two-argument callbacks implement an unclear interface, u92, with a method called j. Compose and Kotlin code that expects a standard two-argument function type cannot use them. They should implement the standard Kotlin two-argument function interface so they fit wherever that type is expected.

AddWordsScreenLambda implements u92 and overrides j(Object, Object). The first argument is cast to Composer. The second is only unboxed as a Number, and its value is unused. Because the contract is u92 and not kotlin.jvm.functions.Function2, any caller that holds a Function2, such as Compose's recompose scope update, cannot take this class directly. The fix is to implement Function2 and rename j to invoke, leaving the body as it is. The unboxing of the second argument and the ClassCastException it throws on a non-Number both stay the same.

Keeping u92 and adding an adapter would only add a wrapper at each use site, so I am changing the interface on the class itself. The same swap is needed in the sibling classes: ScreenRenderer, PaywallTileContent, StateUpdateLambda, PositiveFloatSuspendLambda and the others. Any remaining callers of .j on these classes probably need to call invoke instead, and that still needs a check. A test should confirm the class is a Function2 and that invoke with a Composer and an Integer renders the same as before.